Two destinations in ComposableRoutes point at the wrong things. The note destination calls NoteScreens.NoteScreen, and the AI chat destination decodes its arguments as navigation.AiChatRoute. Neither is the screen or route type that the rest of the app uses for those destinations, so the file does not line up with the navigation graph. Opening a note should draw the same article screen the app graph draws, with its back and navigation callbacks working. Opening the AI chat should read its id and label from the same route type the graph writes, so both paths agree on what a destination means.

ComposableRoutes builds each destination by hand. In both places where it renders a note, it sets up a remembered back handler, casts it to ActionCallback and passes it with application, state, onUiEvent and onNavigate to NoteScreens.NoteScreen. In both places where it opens the AI chat, it builds a type map from the nav arguments, decodes the bundle with AiChatRoute.Companion.serializer() and reads id and label off the result. Those two values, along with the view model, then decide through changedObject and changed whether the chat job is rebuilt.

The trouble is that NoteScreens and AiChatRoute are probably not what the app's navigation graph uses for these destinations. The note destination is drawn by article.ArticleScreenKt.ArticleScreen, and the chat route the graph serializes is app.assistant.DashboardRoute. A decode against a different serializer than the one that wrote the bundle would at best rely on a coincidental field layout. So I'll decode with DashboardRoute's own serializer and keep the local name aiChat, so the id and label reads and the rebuild check after it stay as they are.

For the note screen I'll call ArticleScreen directly at both call sites instead of adding a NoteScreens-style bridge class like the ones I'm writing for the chat, notification and inheritance screens. There are only two call sites, and both sit in this file. ArticleScreen takes its parameters in the same order this code already passes them, so only the callback and composer types need adapting. The event and navigate emitters become method references cast to Z8.d, the back callback goes through functions.Action0.of, and the composer is cast to Z.q_2. Those type names are unclear, but they match what the new bridge classes pass to their own screens. The changed flag stays 0, as it is now. With both references gone, the imports of NoteScreens and AiChatRoute can go too.

On edge cases, the null-id branch near the first note site still opens and closes an empty group and renders nothing. The second note site keeps its else branch with startReplaceableGroup. Neither changes. The back handler is still remembered and stored with updateRememberedValue before it is wrapped, so the wrapping doesn't add a new callback identity to the remembered slot.

A test should navigate to a note and check that the article screen appears with the given state, that back fires the remembered handler, and that navigation events reach onNavigate. For the chat, it should push a DashboardRoute with a known id and label and check that both decode paths read them back unchanged. It should also check that changing only the label still rebuilds the chat job.